The core logger class imports its null-check helper from a package, com.ixdario.fido.asmapi, whose origin is unclear and which nothing else should rely on. Neighbouring handler, dispatcher and layout classes lean on the same kind of helper. The logger also exposes every logging method, plus setLogEnable, as an instance method, even though it holds no per-instance state. We want it to use the standard Kotlin runtime for its null checks and to work as a plain static utility, with no instance needed. All current logging behaviour, filtering and message splitting must stay exactly as they are.

Right now the logger is a final class with a set of instance methods: v, d, i, w and e in untagged, tagged and throwable forms, plus log, setLogEnable and a private getTag. The tagged overloads, and the untagged v and w, call Intrinsics.checkNotNull on the message before handing it to android.util.Log, and that Intrinsics comes from com.ixdario.fido.asmapi. The other classes changing alongside this one are moving off that package too. The dispatcher and layout manager switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt, and drop the Result wrappers. So the logger should point at kotlin.jvm.internal.Intrinsics as well. checkNotNull there throws on null in the same way, so the call sites stay as they are.

The second issue is the instance methods. The flags LOG_V, LOG_D, LOG_I, LOG_W and LOG_E are private static final, and none of the methods touch instance state. Making every method static, getTag and log included, gives callers a real utility API. The other option is to keep instance methods and route everything through a singleton. I prefer static because there is no state to encapsulate. setLogEnable writes LOG, so LOG must be a static field for a static method to assign it. That declaration still needs a look.

getTag walks the stack from a fresh Throwable. Its comment says frames 0 and 1 are getTag itself and the logging method. Making both static adds no frames, so the caller frame it picks stays at the same depth. I need to keep getTag called directly from each public method and not push it behind another helper. One case to watch is the untagged e: it calls getTag inline and then passes the result to log, so the extra log frame happens after the tag is built.

The behaviour quirks have to survive as they are. The untagged i ignores setLogEnable(false), and so does every e. The tagged i does respect LOG. v and d also require ConfigUtil.INSTANCE.isQa(). The untagged d concatenates "" with the message, so a null message becomes the text "null" and does not throw. The throwable overloads pass the message on unchecked. The tagged e calls Log.e directly without splitting, while the untagged e and the throwable e go through log, which splits long messages into 4000-character pieces. I am only changing modifiers and an import, so all of this carries over unchanged.

Callers need checking. The layout manager still calls CoreLog.INSTANCE.e(...). Java allows a static method to be invoked through an instance reference, with a warning, but that only compiles if an INSTANCE field still exists on the class. I need to confirm whether it does, and whether Kotlin callers elsewhere use CoreLog.INSTANCE and would be cleaner calling the class directly. Any remaining use of the old helper package in files not yet converted also needs a search.

A test should call the static methods with no instance at all. It should check that setLogEnable(false) silences the tagged i and w but leaves the untagged i and both forms of e logging. Tagged v, d, i, w and e should still throw on a null message when enabled, and the untagged d should log "null" without throwing. A message longer than 4000 characters sent through the untagged e should arrive in several pieces, while the same message through the tagged e arrives whole. The computed tag should still carry the "GCORE_" prefix and point at the caller's frame.